The ad module's data-binding mapper still registers the old console binder mapper from the `api` package as a dependency. The debug console binding now lives under `app.tools.debug.console`. This mapper should use the new binding like the other module mappers, and it should answer BR id lookups cleanly.

Right now `AdDataBinderMapper` imports `api.ConsoleBinderMapper` and adds an instance of it to its dependency list, alongside the open, track, core, panel and web mappers. Several other mappers in the project, such as the libcommon, change-background, layout, view, wallpaper and magic mappers, are being pointed at `app.tools.debug.console.GalleryBinding` at the same time. If this one keeps the old reference, the ad module is out of step with the others and probably would not compile once the old class is gone. I swap the import and the instance in place and keep its position in the list, so the order in which dependencies are consulted does not change.

I also add a `convertBrIdToString` override that returns null, which is what the sibling mappers get as well. None of this mapper's layouts declare BR ids, so null is the honest answer. Callers presumably move on to other mappers when they get it. A test should check that this mapper's dependency collection contains a `GalleryBinding` in the same slot the console mapper held. It should also check that `convertBrIdToString` returns null for any id.